When the player wins the bid with a No Trump order, the hand does not carry on the way it should. The player is supposed to pick Uptown or Downtown for the no-trump hand, but the rank popup for that choice is never shown, so the hand gets stuck. The kitty cards also stay on screen after the order is chosen. A player who bids No Trump should get the Uptown/Downtown choice, see the kitty cleared once they choose, and play the hand through to the end. The test helper should also be able to bid with any order, not only uptown.

After the bidding, AfterBidTask handles a no-trump winner. It sets trumpSuit to "N", sets isHukamOpen, and copies the winning bidder's order into currentOrder. It never makes infoLayout visible, so the Uptown/Downtown popup never appears and the human winner has nothing to tap. The fix is to show infoLayout in that branch. Separately, applyOrderChoice in Playing only copies currentOrder into trumpOrder. It should also hide the kitty cards, so the kitty goes away once the player has chosen the rank order. I call hideKittyCards(this, false) there rather than at each call site, because every path that settles the order goes through applyOrderChoice.

The test helper Table.playHand always clicks btnUptown after btnBid7, so it cannot exercise a no-trump bid at all. I give it an order parameter with the button id to click (btnUptown, btnDowntown or btnNoTrump) and update its doc comment. The comment now says that when the table asks, seat 1 names spades or uptown. That means the helper also has to answer the new rank popup by choosing uptown. I still need to confirm that this popup branch in the helper really clicks the uptown choice. Every existing caller in PlayingTest passes R.id.btnUptown, so their behaviour stays the same.

A new test, aNoTrumpBidIsPlayedUptownOnceThePlayerChoosesIt, starts a play-now table with seed 7 and plays with btnNoTrump for up to 200 seconds. It asserts that the hand ends with an intent, seat 1 is the highest bidder, trumpSuit is "N", currentOrder is "order_up", and the bottom info text reads "UPTOWN : ". It also asserts that playedCards has six entries. If the popup never showed, the helper could not choose uptown and the order would not be "order_up". This test relies on seed 7 making seat 1 win the bid, which the first test already depends on for the uptown case.

One edge case is a computer seat winning with no trump. Showing infoLayout there may be wrong. I should check whether that branch only runs for the human seat or whether it needs a seat check.